Two problems on the environment pictures screens. When scrolling the environment list and the next page fails to load, for example while offline, the list gives no usable retry: the footer should say "加载失败，点击重试", and tapping it should fetch the same page again rather than skip ahead, so no pictures go missing. Separately, opening the picture detail screen without a picture should not crash it. The screen should stay open with the label "设置为封面", and tapping delete or cover should simply do nothing.

Today the environment list's failure callback only dismisses `loadFileDialog` when it is showing. For a failed load-more, the page counter `current` has probably already been advanced when the request was made, and the adapter is never told that loading failed. So the footer probably stays stuck in its loading state, and any later load asks for the page after the one that failed. In `EnvironmentPicDetailActivity`, `data` is used without a check: the cover label reads `data.getCover()` during setup, and the delete and cover clicks read `data.getId()`. A missing picture therefore throws.

I want to fix the list inside the failure handler. When `actionPath` is the env list path and `current > 1`, I step `current` back and call `environmentAdapter.loadMoreFail()`. Moving the increment so it only happens on success would also work, but it touches the request path. Stepping back on failure is more local and keeps the success path as it is. The `current > 1` guard matters. A failed first-page load should not drop the counter below 1, and it should not show a load-more footer that was never started. For the detail screen, I guard each use of `data` with `ObjectUtils`. With no picture the label falls to "设置为封面", delete is skipped, and the cover action breaks out before touching `data`.

The tests go in `OrganizationProfileTest`. For the list, I seed 21 environment URLs through `api.settingENV`, start `EnvironmentActivity`, and wait for 20 rows, which suggests a first page of 20. Then I point `UrlConstants.DEVELOP_URL` at an unreachable local port and scroll to position 20. I wait until the footer's first child `TextView` reads "加载失败，点击重试", restore the URL, tap that row, and wait for 21 items. This relies on the HTTP client reading `DEVELOP_URL` per request rather than caching it once, which I still need to check.

For the detail screen, the test builds the activity with no extra. It asserts the "设置为封面" label, taps `llDel` and then `llCoverSetting`, and asserts the activity is not finishing. Together these pin down both the retry fetching the same page and the absence of a crash.